The view bindings set visibility with bare 0 and 8 instead of View.VISIBLE and View.GONE. A reader has to rely on a nearby comment to know which is which. Use the named constants throughout so the intent is clear, without changing what is shown or hidden.

In the binding's refresh block, each visibility field is set from a boolean with raw integers. selectAreaVisibility is 0 when isEdit and 8 otherwise, and wantToGoVisibility is the reverse. layoutVisibility is 8 when loadingWithoutItems. emptyVisibility is 8 when itemsEmpty, and headerVisibility is the inverse of that. A comment explains that 0 and 8 mean View.VISIBLE and View.GONE, and the same pattern repeats across many other bindings and actions. I am swapping each literal for the matching View constant. The values are identical, so behaviour does not change.

The risk is flipping a branch by accident. The pairing has to stay exactly as it is: select area against want-to-go, and header against empty. I also need to check that android.view.View is imported in this file and in every other file I touch, since some may not reference View yet. The explanatory comments can stay. A test should pin each field's value for both states of isEdit, loadingWithoutItems and itemsEmpty.